The player screen gives no way to choose an audio filter. To change the filter, a listener has to leave playback and go to the filters screen. The player should offer a filter control that opens a panel over the player. The panel should list the saved filters in a carousel, let the listener pick one by tapping its icon, and apply it to playback, with the panel closing afterwards. It should also give a way into the filter editor. This matters because filters are meant to be tried while listening.

Right now PlayerScreen takes no arguments. It lays out a VerticalPager of AudioScreenLambda pages followed by the track panels, the queue and the sleep timer, and nothing on it touches filters. There is already a carousel composable, FilterPanelLambda, and it needs the maxWidth of a BoxWithConstraints scope, so the Box helper it uses has to provide that scope. I'll place a FilterPanel over the pager inside a Box and toggle it with a "filter" text button kept in rememberSaveable state. The panel gets play/pause wired to the engine, an edit callback that MainHome passes as opening the "filters" screen, and a pick callback that goes through FiltersViewModel.applyFilter. I'm reusing applyFilter instead of setting the engine's filter directly, so the player applies a filter exactly as the filters screen does, and a free user pays its credit there as well.

The test should cover the whole path. It starts a track, taps the filter button, and waits for "choose_a_filter". It then finds the saved "Radio" filter through the FilterController from Koin and taps its icon until "Radio" shows, since the carousel may need to settle first. Finally it taps "apply_to" and checks two things: that engine.filtersState now carries Radio's id, and that the panel text has gone, so the panel really closed.